The rank dialog works with this ranking tab's binding, but the binding's names do not match how the dialog uses the views. The dialog shows and hides the countdown panel under its own name, and treats the second radio button as a "total" tab and the third as the weekly tab. Today the binding calls those two buttons weekly and monthly, and it offers the countdown only as `countdown`. The binding should expose the views under the names and meanings the dialog expects, so the right tab is selected and the countdown toggles correctly.

Right now `RankTabBinding` has `countdown`, `radioGroup`, and three RadioButtons: `tabDaily`, `tabWeekly` and `tabMonthly`. The constructor takes them by position. Because all three buttons share a type, the class comment already warns that passing them in another order compiles but swaps which view is which. The dialog thinks of the second button as a total ranking and the third as weekly. The current names put "weekly" on the wrong slot, and there is no name for total at all.

I plan to rename the slots, not add more views. The second button becomes `rbTotal` and the third becomes `tabWeekly`, with the constructor parameters reordered to match. That way the object each name points to lines up with the dialog's meaning. For the countdown, the dialog's name, `llRankRoomTopCountDown`, is the same view as `countdown`. So I assign it from the same constructor argument. I don't add a second parameter or a second lookup. This keeps `countdown` for any existing readers and leaves the bind path's view lookups alone.

The risky part is that the name `tabWeekly` survives but now refers to the third button. Any caller that used `tabWeekly` to mean the middle button will still compile while silently pointing at a different view. Every existing use of `tabWeekly` and `tabMonthly` needs checking and moving: `tabMonthly` goes to `tabWeekly`, and the old middle-button uses go to `rbTotal`. The same applies to whatever calls this constructor positionally, probably `bind`. A test should inflate or bind the layout and pin down three things: `rbTotal` is the group's second button, `tabWeekly` is the third, and `llRankRoomTopCountDown` is the same instance as `countdown`.